The menu screen code is hard to read. Resource paths and the animated "loading" dots are assembled through long, explicit buffer-append chains. Key handling compares raw numbers such as 1, 6 and 49 where the reader has to already know which keys or game actions they mean. The word-wrap code searches for a character given as its numeric code. I want this code to state its intent directly, so the menu navigation and text loading are easier to follow and maintain. Nothing the user sees or does should change: same paths, same text, same key behaviour.

Today `MenuCanvas` builds strings in several places with chains like `new StringBuffer().append("/text/").append(MenuCanvas.languageIndex).toString()`. These are used for the text resource stream, which is opened from three methods, and for the position image path. The loading screen repeats the same chain to add one, two or three dots to `texts[1][6]`. In `keyPressed` the early return uses `lastKey >= 49`. The menu states 0, 3, 4, 5, 8 and 9 compare `gameAction` against 1 and 6. The wrapping loop calls `text.indexOf(32, lineEnd)`. All of this works, but a reader has to decode every number and wade through the buffer plumbing to see what the code means.

The fix is to write each string as plain `+` concatenation and to use named values in place of the magic numbers. For strings, the compiler turns `+` into the same kind of append sequence, so the resulting strings are identical. For keys, the names already exist on the platform and are probably inherited through `FullCanvas` from `Canvas`: `UP` is 1, `DOWN` is 6 and `KEY_NUM1` is 49. They are compile-time constants, so every comparison keeps the value it has now. `indexOf(' ', ...)` widens the char to the same int 32 and calls the same overload.

I considered adding my own constants, or a small helper that opens the text stream for the current language. Class-level constants would only duplicate names the platform already defines. A helper would be a reasonable later step, but it changes structure rather than just readability. I'd rather keep this purely cosmetic, so that it is easy to review as behaviour-preserving.

Some edge cases need care. In `loadPositionImage` the expression must be `"/positions/" + (index - 1) + ".png"` with the parentheses. Without them the concatenation would happen first and the subtraction would not compile, so list entry 1 must still load `/positions/0.png`. `languageIndex` is appended as a number either way, and concatenation produces the same decimal text. If `texts[1][6]` were ever null, both forms produce "null" followed by the dots, so even that path behaves the same. The dot animation still measures the width of the base string only, and I am not changing that.

Nothing else has to change for this. The soft-key codes -6 and -7 mentioned in the comment, and any other numeric game-action comparisons elsewhere in `keyPressed`, still need a look before I call the cleanup consistent. I'll leave them alone unless a named equivalent clearly exists.

A test should pin down that nothing observable moves. The position image for entry 1 resolves to `/positions/0.png`. The text resource name is `/text/` followed by the language index. The loading label cycles through zero to three dots. Up and down wrap around in the language list (state 0) and in the four-entry menu (state 3). Up and down scroll `rowIndex` within `pageCount` in the page states. Any key code of 49 or above is recorded in `lastKey` and otherwise ignored. The wrapping in the text pages still breaks lines at spaces.